The line summary built for a station runs line names together with no separator and no "路" suffix, so several lines read as one unreadable string. Each name should read as a proper line name ending in 路, without doubling it, with names separated by commas.

Right now `LineNamesFormatter` takes each name through `info.component3()` and asks an unclear helper, `t.P(name, "", false, 2, null)`, whether to take one branch or the other. Both branches append an empty string, so whatever the check decides, names are concatenated bare. `StationLineInfo` is now a plain model with `getLineName()` and has no `component3()`, so the accessor has to change as well.

I'll read the name with `getLineName()` and use `String.endsWith("路")` directly. A name already ending in 路 gets just a comma, and any other name gets "路,". That drops the odd import. Empty names are still skipped by `TextUtils.isEmpty`. What happens to the trailing comma after the loop still needs a look. A test should pin "10" to "10路," and "10路" to "10路,", show that empty names are skipped, and check that a mixed list is built in order before any trimming after the loop.